Application startup does too much work before the first frame. When FavorApp is injected, every field gets a fully built object up front. That includes the cache, the repositories, the analytics platforms, the location and market providers, the payment stores and the loyalty pieces, even though most are not needed until later. Some may never be needed in a given launch. We want these dependencies resolved only when code first asks for them, so cold start gets faster. Every place that reads them, including the legacy component that pulls objects from the app, must keep working.

Right now the members injector's static setters take concrete instances. The Hilt singleton component calls each one with a value it has already resolved, as in injectCache with providesCacheFileProvider.get() and injectSessionRepository with provideSessionRepositoryProvider.get(). The effect is that injecting FavorApp forces every one of these bindings to be built during startup, plus their transitive graphs. The component's own comment says every value is resolved before it is handed over. The code already uses a deferred pattern in one place: cartManagerProvider is a Provider<CartManager>, and the component passes the provider itself, not its value.

The root cause is that the fields are declared with their concrete types. So I change the FavorApp fields for cache, makeRightScreenTracker, homeNavFeatureFlagsProvider, favorOriginTracker, the repositories, entryOrderFlowInteractor, both analytics platforms, appReadyGate, appScope, lpcDataStore, punchTrackerUseCase, recentSearchesDataStore, iDVerificationData, mmoOfferProvider, locationProvider, activeMarketProvider, creditCardStoreProvider and paymentMethodRepository to Provider<T>. The matching inject methods in the members injector then take Provider<T>, and the component passes the provider objects without calling get(). While doing this I noticed that sessionRepository sits directly under favorOriginTracker with no @Inject of its own. Giving each field its own annotation fixes that as part of the same reshuffle. The fields I leave eager stay as they are: chatManager, favorRequestInterceptor, splashScreenTraceService, brazeManager and the feature initializer set are still injected as values.

I could use Lazy<T> instead, since it also defers and caches. I am going with Provider because the class already uses it for cartManagerProvider and the setters follow that shape. For singleton-scoped bindings, Provider.get() returns the same instance each time anyway, so callers see no change in identity. The risk is any binding among these that is unscoped. There, each get() builds a fresh object, and code that reads the field twice and expects the same object would quietly break. The scope of each binding still needs a look, especially for AppScope, AppReadyGate and the data stores, where shared state matters.

Every reader has to change too. The legacy DaggerFavorComponent pulls objects through favorApp().getSegmentAnalyticsPlatform(), getAmplitudeAnalyticsPlatform(), getAuthenticationRepository(), getRecentSearchesDataStore(), getPunchTrackerUseCase(), getLoyaltyRepository() and similar getters. Each call site now needs .get(). That includes the nested one inside the AdTrackingIdService deep-link setup. Uses inside FavorApp itself, in onCreate and the activity lifecycle callbacks, also need .get(). Any test doubles or subclasses that assign these fields must now assign providers. One naming wrinkle is that activeMarketProvider now holds a Provider<ActiveMarketProvider>, which reads awkwardly but keeps the accessor names stable for callers.

Ordering also changes meaning. The component's comment says injection order only matters if a setter reads another field. With providers, nothing is resolved at injection time, so that comment is no longer accurate and should be updated. Construction now happens at first get(), possibly on whatever thread first asks. So I want to check that nothing heavy gets pulled on the main thread at a worse moment than before. I also want to check that nothing relied on a side effect of eager construction, such as an analytics platform registering itself.

A test should pin down three things. Injecting FavorApp must not construct the deferred dependencies. Repeated get() calls on singleton bindings must return the same instance. The legacy component must still build AnalyticsEventManager and its other consumers with the same objects the app holds.